The two network callbacks in TestPayehActivity are hard to read. The workshop-list request and the forms request use terse or unclear names such as s, str, cnt and v12. In the forms request, the JSON body sent to the server and each parsed result row are both called item, so it is easy to mix up which object is being built and which is being read. I want these names to be clear and distinct, with no change to what is sent, parsed or shown. Both handlers are about to get more work, and they need to be easy to follow first.

Two methods in this activity build a LazyHttp call with an anonymous LazyHttpListener. The first fetches workshops. Its onResponse(String s) reads the "Data" array and loops over it with a cnt index to fill list and titles. The second posts to the "forms" URL. It builds a JSONObject named item, fills it with FromDate, ToDate, FormType "2" and a CreatorID that depends on isWorkShop, and sends item.toString(). Its onResponse(String s) clears forms and loops with cnt, declaring a new JSONObject item for each row. The same name therefore means the outgoing request body outside the listener and an incoming row inside it. This compiles because a local in an anonymous class method may shadow an enclosing local, but a reader cannot tell at a glance which item is meant. The onError(String str) parameters and the v12 lambda parameter add to the noise.

The fix is renaming only. I call the request body params, since it holds the parameters of the POST. I keep item for each parsed row, because the workshop loop already uses that name for rows and the two loops then read the same way. The callback arguments become response and error, the loop index becomes i in both loops, and v12 becomes view. Another option is to rename the inner row variable and leave the outer one. But item is the natural name for an array element, and the request body is the one that needs a descriptive name.

I have to watch Java's scoping rules. A lambda parameter cannot reuse the name of an enclosing local or parameter. So view must not already be a local in that method. The method's parameter is v, which stays as it is and is still used by v.setEnabled, but I should still check the whole method for a view local before settling on the name. Likewise, i and response must not clash with any field or local that the listener bodies still need. Renaming error also means nothing inside onError may still refer to str. The forms onError body only uses TestPayehActivity.this, Toast, progressBar, View and v, so that is fine. The empty itemd object near the workshop request stays as it is.

Nothing outside this file should need to change. The listener method signatures keep their types, and parameter names are not part of the override contract. The JSON keys, FormType value, URL encoding and UI updates are all unchanged.

A test should pin down that behavior is identical. The forms POST body should still carry FromDate, ToDate, FormType "2" and CreatorID, set to "0" when isWorkShop is true and to the selected workshop's id otherwise. Parsing a sample "Data" array should still fill forms with matching Id and Date values. The workshop response should still fill list and titles in order.